Outgoing links are cached per link type, but the cache only gets loaded when nothing has been loaded at all. Once one type is loaded, asking for or adding a link of another type skips loading that type's existing links. Each type should load its own links the first time it is used.

In CalmLinksModel, calmLinks is evidently a map keyed by OSLCLinkType. Both addLink and getLinks only treat it as unloaded when the whole map is null. After the first loadLinks call for one type, the map exists. A later call for a different type then skips the load. In getLinks, reload stays false, so nothing is fetched for that type. In addLink, the new link is appended without the existing remote links of that type, which is exactly what the comment there says should not happen.

The fix is to treat a missing key the same way as a null map, using containsKey(linkType) in both places. I'd avoid reloading unconditionally, because that would throw away the cache. I still need to check that loadLinks puts an entry for the type even when no links come back. If it doesn't, the type will keep reloading. A test should load type A, then call getLinks for type B and check that B's existing links come back, and do the same for addLink on B.